Two pieces of test scaffolding are copied across several test classes. EarningsTest and ProfileTest each carry their own identical helpers for reading the texts an activity's window displays. VoipReadinessTest and IncomingCallTest each carry an identical before/after hook that clears the shared ValnorelManager's SIP account and active call. Any new test that needs either one has to copy it again, and any test that forgets the reset can inherit SIP state left by an earlier test in the same JVM. Every app test should start from a clean process-like state and be able to read the texts on screen without copying code.

Right now AppTest's @Before resets WorkManager, because WorkManager.initialize keeps the first test's instance. It does nothing about ValnorelManager.INSTANCE, which is a singleton shared by every test in the JVM. VoipReadinessTest and IncomingCallTest each work around this with a noSipAccount method, annotated both @Before and @After, that sets the account and the active call to null. Other AppTest subclasses get no such reset. A test that runs after one that registered an account or left a call active can therefore see that state, and the outcome may depend on test order. The cleanest fix is to put the two setter calls into AppTest's existing @Before, right after the WorkManager reset, with the same comment about a new process starting with no SIP account and no call. Then I delete both copies. A reset before each test is enough because the next test always clears first; the @After half only tidies up after the last test.

The screen-reading helpers belong in the same base class. I'm moving shown and texts from EarningsTest and ProfileTest into AppTest as protected static methods, unchanged. shown idles the main looper for one second, measures the decor view at exactly 1080 px wide with unspecified height, lays it out, and calls texts. texts returns an empty string for a view that is not VISIBLE, appends each TextView's text followed by "|", and recurses into ViewGroup children. Because a hidden parent returns empty, its children are skipped too.

Tests must call the methods unqualified, so shadowOf has to be available in AppTest, probably through the static import it already uses for shadowOf. I also need the TextView, Duration and ValnorelManager imports. The subclasses drop imports they no longer use, such as Looper, TextView and Duration, and the two VoIP tests drop After and Before. Running the full suite should show the output of shown is unchanged and the VoIP tests still pass.